Markdown tables in the inquiry screen's response view are not displayed properly inside the recycler-based markdown adapter. Tables should render as their own recycler entries with the rest of the content. A custom markdown configuration plugin also needs to be applied correctly.

Right now InquiryFragment2 builds markwon2 with HtmlPlugin, LinkPlugin and the core TablePlugin from io.noties.markwon.ext.tables, then calls app.gallery.MarkdownPluginConfig(). It hands the result to a MarkwonAdapter, imported as MultiTypeAdapter, through setMarkdown. The core table plugin draws tables as spans within text. The recycler adapter, however, expects tables to come as separate entries, so the table output probably does not fit the adapter's layout. I plan to import io.noties.markwon.recycler.table.TableEntryPlugin under the alias TablePlugin. That way the usePlugin(TablePlugin.create(markwon)) call stays the same and only the import changes.

The adapter must also register a matching table entry, or table blocks will probably not get their own entry. That registration still needs a look. I'm replacing app.gallery.MarkdownPluginConfig() with a MarkdownPlugin class, which I will define or import. A test should render markdown with a table and a fenced code block and check that both appear as entries.